In the audio player screen, three private helpers have names that say nothing about what they do. The one that fills in the date and file info texts is called registerActionReceiver. The one that cancels the timer and releases the player is showDateDialog. The one that sets up the player's data source is createExecutor. This misleads anyone reading onCreate or onDestroy, where call order matters. The helpers should be renamed after their actual jobs, with behaviour left unchanged.

Right now onCreate calls readIntentExtras, bindViews, registerActionReceiver, initPlayer and createExecutor, in that order. None of these names fits the last three-name set. registerActionReceiver parses codeContent with ShareUrlParser to build the date and info texts. createExecutor sets the stream type and the data source on player. In onDestroy, showDateDialog cancels and purges the timer before the player is released. A comment there relies on that ordering, and the name hides it. The same three meaningless names appear in several other activities, so this is probably one sweep across them, each renamed after its own body.

I'll use showFileInfo, preparePlayer and releasePlayer. I'm only renaming, not reordering or merging, because the onCreate comment states that order matters. The comment also names createExecutor, so it needs to say preparePlayer. The real executor field and its shutdown in onDestroy stay as they are, which is one more reason the old createExecutor name was confusing. All three methods are private, so no callers outside this class should need changes. Behaviour is identical, so a test only needs to confirm the screen still plays and that destroy still cancels the timer before the player is released.